Widget rows in the widgets sheet stand for a provider component and a user, yet asking such an item for its target component returns nothing because it has no intent. Icon features keyed by component, such as resetting a picked icon, therefore skip them.

Right now ItemInfo.getTargetComponent only looks at getIntent(). The base class returns null there, so any item without an intent reports no component. A widget provider row has a provider ComponentName and a profile but no launch intent. Code like the "default icon" popup action calls getTargetComponent, gets null and bails out, so it never builds the custom-icon key for that component and user.

I'd rather not invent a fake intent just to carry the component, since callers may treat a non-null intent as launchable. Instead I'll give ItemInfo a nullable component field and a constructor that takes a component and a user, which fits how a widget row is built. getTargetComponent still prefers the intent's component whenever an intent exists, and falls back to the field only when it doesn't. A no-arg constructor has to stay so existing subclasses keep compiling. A test should check that an item built from a provider and user returns that provider, and that intent-backed items behave as before.